Main6Activity has names that hide what the code does. The method that reads the season count from the champions database is called sampiyonAlTemp. That looks like a throwaway copy of sampiyonAl, even though its doc comment says it sets sezonSayisi. The shootout score helper penaltiRandom uses the placeholder variables xxx and yyy for the side that wins and the base score. Rename these so the names match what they do. Behaviour must stay exactly the same, and the doc comments must match the new names.

In onCreate, sampiyonAl() is called first, then sampiyonAlTemp(). According to its doc comment, sampiyonAlTemp works out sezonSayisi as the number of league champions and leaves the old value alone when there are none. It reads getSampiyonYil and getSampiyonAdi from sampiyonVeriTabani. The "Temp" suffix makes it read like a leftover, so I'm renaming it sezonSayisiAl after the field it fills. The method is private, so the only caller to update is probably the one in onCreate, but I'll search the file to be sure nothing else calls it. I'm keeping the call order the same. If sezonSayisiAl relies on state that sampiyonAl sets, swapping them would change behaviour.

penaltiRandom picks xxx from rand.nextInt(2) to decide which field gets the higher score. It picks yyy from rand2.nextInt(4) as the base, so the two scores are base+3 and base+4. I'll call these taraf (side) and taban (base). The doc comment's example uses the old names, and it has to change with them: taraf 0 and taban 2 give 5 and 6, and the range stays 3 to 7. I'm not touching the two separate Random instances or the duplicated branches. Folding them together would be a logic change, and this work should be a pure rename.

Since nothing should behave differently, the test is about what stays fixed. Across many calls, penaltiRandom should always give values from 3 to 7 that differ by exactly one, with either field sometimes the higher one. sezonSayisi should come out the same as before, including when the champions list is empty.